In the chat detail screen, the peer's user card and new messages can end up in the wrong order. A freshly sent message may not land at the bottom, after the history and the card. New messages should always appear last, and the list should follow them as they arrive.

Right now the list is ordered in two places, both with a plain sortBy on crateTimestamp. One is when fetched messages are merged with chatItem, the user card. The other is when the card is first inserted with its own ts. A bare timestamp sort leaves ties and odd or missing timestamps ordered only by insertion, so a just-sent message can sit before the card or among the history. I will put the ordering rule in one ChatMessageTimeComparator and use it in both spots. That way the merge path and the card path cannot disagree, and ties get a deliberate tie-break instead of an accidental one.

Ordering alone does not keep the user looking at new messages. So I will also observe fetcherMgr.stateLiveData with a ReceiveNewMessageCallback that holds the recyclerView, so arrivals can scroll the list to the bottom. The test should stamp the history a minute before the chat opens, using the correct ct_millis key. It should then assert that the adapter's last row is the sent "second" text and that a TYPE_USER_INFO row is still present.